The alphabet index view, and some other code, is full of redundant casts. List elements are cast to String even though the list already yields strings, and one array is cast twice. This noise hides real types and makes lint warnings harder to see. The code should read cleanly with the same behaviour.

In AlphabetView, the touch handling for the down and move cases passes (String) letters.get(k) to onLetterChanged. The drawing loop reads each letter with a similar cast. The casts imply that letters is, or once was, a raw collection. If letters is already declared with String elements, the casts do nothing. I still need to confirm that declaration, because dropping a cast on a raw list would break compilation. Behaviour stays the same. The row guard (j != k, a non-null localb, and 0 <= k < letters.size()), the update to selectedIndex, and the invalidate call all stay exactly as they are.

Elsewhere, VideoPublishActivity's raw AsyncTask applies the String[] cast to params twice. One cast is still needed there, because the task is raw and params arrives as Object[], so I keep exactly one. A fuller fix would make the task generic, but that is broader than this cleanup. There is no new logic to test. The build compiling and the existing letter-selection and upload flows behaving the same are what matter.